When a workflow query filter is limited to one process and package, it still doesn't join that process's relevant-data table. Queries therefore can't refer to the process's relevant data. The filter should join that table once, under a fixed alias, wherever the process scope is applied.

Today `WFFilter` built from an owner query with `setIncludeUser(true)` does three things. It adds substitutes to the owner condition. It appends the process scope once, as " and m.PROCESS_ID=?  and m.PACKAGE_ID=? ". It carries the parameters "test1", "test1", "proc", "pkg". I don't know exactly what `getUniteTableName()` returns for this case now. I'm making the process scope also bring in the relevant-data table as the first united table. That table is named from the package and process ids in upper case with a T_WF_RD_ prefix, and aliased `s`. Tying it to the same place that adds the scope keeps the join and the condition in step, so neither appears twice.

The name has to match whatever table the define side creates for a registered process's relevant data. That code probably needs a look so both agree on the prefix, the order and the case. The test should pin the exact first entry, "T_WF_RD_PKG_PROC s ", including the trailing space that the FROM clause probably relies on. It should also keep the existing checks that the express and the parameters stay unchanged.